Screens opened by the Robolectric tests that drive the program (player clip detail, push, home, settings and others) stay open after each test ends. They can carry over into later tests and make them flaky or order-dependent. Every such test should close the screens it opened once it finishes.

ClipDetailTest runs under RobolectricTestRunner in paused looper mode and builds player screens through the ProgramRun helpers. Nothing in the class closes those screens when a test ends. Activities and fragments probably stay alive, along with their pending looper work, and can run into the next test. The same gap probably exists in every test class that uses ProgramRun, so fixing one class's teardown would not be enough.

I want a single JUnit TestRule, ProgramRun.closesScreens(), declared as a public final @Rule field in each Java class and as @get:Rule in the Kotlin classes. A rule keeps the cleanup logic in one place and also runs when a test fails. Hand-written @After methods would need copying into every class and could drift apart. This class only needs the org.junit.Rule and TestRule imports plus the field. What the rule actually closes, and in what order, still needs a look inside ProgramRun. A check worth having is that after a test that opens a screen, the next test starts with no screens left from it.